The push receiver has confusing local variable names. In the notification-received branch, the notification ID variable is misspelled as "notifactionId". In `getId`, the value read from the "id" field of the extras JSON is stored in a variable called `type`, which reads like a copy-paste leftover from the type getter. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `onReceive`, the branch for `ACTION_NOTIFICATION_RECEIVED` reads the notification ID from the bundle into `notifactionId` and logs it. The only thing wrong there is the spelling. I'll rename it to `notificationId` in both the declaration and the log call. The log text stays exactly the same.

`getId(Bundle)` parses `EXTRA_EXTRA` as JSON and returns `optString("id")`. It keeps that value in a local named `type`. That is misleading, because `onReceive` also has a separate `type` value in scope and logs it alongside `id`, so a reader could think the two are mixed up. I'll rename the local to `id`. Everything else in the method stays as it is: the empty-string default, the `TextUtils.isEmpty` guard, the `JSONException` handling and its log message.

Both variables are method-local, so no other code is affected. A test would only need to confirm behaviour is unchanged: `getId` returns the "id" field when the extras JSON has one, and returns "" when the extras are empty or malformed.